The native ad preload in MixedAdapter still goes through AdManager3 and reads the ad info through getPlacement() and getAdType(). The rest of the ad code is moving to its new names, and this adapter should preload with them too. It has to keep compiling and keep preloading the same ad.

Today, when MixedAdapter has an adInfo, it takes the application context, calls DeviceUtils.ensureInitialized on it, and then asks AdManager3.preloadAd to warm the ad for the info's placement and ad type. Several other classes are being moved to new names in the same effort. The Kotlin view model, for example, now imports app.core.NativeAdViewFactory aliased as AdManager3, so NativeAdViewFactory is where preloading belongs. I probably also need to read the info's identity through getKey() and getType() rather than getPlacement() and getAdType(). I still need to check AdInfoStore's info class to confirm that those accessors exist and return the same values.

I'll change the import to NativeAdViewFactory and not add an alias. Java has no import aliases, and a direct name is clearer anyway. The null check on adInfo and the ensureInitialized call stay exactly as they are. A test should confirm that a non-null adInfo triggers exactly one preload with its key and type, and that a null adInfo triggers none.